GameRole, like other game classes, sets its animation state with bare numbers such as setStatus(9) for "stop". This is hard to read and easy to get wrong. The stop state should use the shared named status from GameConstant. Behaviour must not change.

GameRole puts itself in the stop state with the literal 9 in three places: in the constructor, in controlStop(), and in toStopStatus() when curStatus is 15 or 25. GameRole already implements GameConstant, so a named stop status there can replace the number. Nothing in the class tells a reader that 9 means "stop". Other classes, such as GameLaojia and GameSprite, use 9 and 21 and several other codes for the same states. Naming the value once keeps them all in step. I am using STATUS_STOP, which must equal 9 so that behaviour stays the same.

I leave the 15 and 25 comparisons in toStopStatus as they are for now. I don't know which states they stand for, and I won't guess a name. The same cleanup is happening in GameLaojia and GameSprite at the same time, and that work probably needs more status names. There is little here to test. The main check is that STATUS_STOP resolves to 9, so the role still starts stopped and stops on controlStop().